The notification list update message is identified by the bare number 1000 in NotificationFragment's handler, and WelcomeActivity's handler uses the same literal to mean an unread-count change. Give this message id one shared, named definition so the senders and both handlers stay in agreement and readers can tell what the value means.

Right now NotificationFragment's handler switches on msg.what and treats 1000 as the message that carries the updated list of NotificationModle.NotificationBean in msg.obj. WelcomeActivity's handler also matches 1000, and there it reads "unread_count" from the message data and refreshes the drawer adapter. Because both use a raw number, nothing ties them to whatever code posts the message. If anyone changes one side, or picks 1000 for some other message, the handlers break without any warning. I'm giving the id a name, MSG_WHAT_NOTIFICATION_LIST_UPDATE, in the shared Constants class. That class sits next to Config, and a constant there is something both receivers and the senders can import. It has to be a compile-time constant so it still works as a switch case label.

The code that sends these messages, probably NotificationService, still needs a look. Wherever it or anything else builds a message with what set to 1000, it should use the constant too. No behaviour should change, because the value stays 1000. A test should pin down that a message sent with the constant still reaches both handlers' branches: the list update in the fragment and the unread count in the activity.